Fragments observe the activity-shared dashboard LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and rebuilt, as on back navigation, observers pile up or act on a dead view. Observation should follow the view's lifecycle instead.

In StoreLocumProfileFragment, bottom_dash_viewModel.getDashLiveData() is observed with `this`, so the observer lives as long as the fragment, not its view. The view model is shared with the activity, and the fragment can outlive its view when it goes onto the back stack. Each time the view is recreated the setup code probably runs again and adds another observer, while the old one stays registered. Duplicate responses then reach setData, and an observer may touch views that no longer exist. The RESUMED check inside onChanged already reads viewLifecycleOwner, so tying the observer to viewLifecycleOwner makes the owner match that check. Each observer is then removed when its view is destroyed.

I am choosing not to add manual removeObserver calls in onDestroyView, because viewLifecycleOwner already handles this. The same mistake appears in many other fragments and bottom sheets, so I am fixing them all together. This is only valid where observe runs after onCreateView has started. Calling it earlier throws, so each call site still needs a look. I am also correcting the comment that says the observer is bound to the fragment. A test should leave this screen for another and come back, then confirm that a single response calls setData once.